The goods-detail time-sale views still look up their layouts, view ids and colours through the `GoodsDetailResourceIds` holder. The rest of the goods-detail code is being moved onto the app's own resource class and APIs, and that holder should no longer be needed. The hardcore pre-sale banner needs to reference the same resources directly from the app's `R`, like its sibling views.

The banner should look and behave exactly as it does today: same layout, margins, tags, prices, background and icon images. It should also stay consistent with the running-sale banner that shares its layout.

Right now `GoodsDetailTimeSaleHardcoreForeshowView` gets every resource through `GoodsDetailResourceIds`. That includes the layout from `getLayoutResId`, which returns `goodsdetail_timesale_hardcore_view`. It also covers `activity_time_container`, whose end margin is set to 10 in mix mode and 15 otherwise. The three title views (`preview_title_prefix_tv`, `preview_title_tv`, `preview_title_suffix`), `timesale_tag_layout`, `hardcore_sale_sub_price`, `hardcore_sale_bg`, `hardcore_sale_icon` and `color.white` for the tag background are looked up the same way. The logic is fine. The only issue is where the ids come from.

The need is a move away from that holder class. The sibling views are getting the same treatment at the same time, and they all switch to `com.quanoto.R`. These are `GoodsDetailTimeSaleHardcoreIngView`, `GoodsDetailTimeSaleForeshowView` and `GoodsDetailDepositView424`. That migration also touches other APIs: `DateFormatter` to `TimeUtils2`, the support `RecyclerView` to androidx, `ActivityLifecycleMonitor.bind`, and `CountDownManager.addTask`. So this file has to follow suit, or it ends up the odd one out still depending on a class that is on its way out.

I could keep `GoodsDetailResourceIds` alive as a thin forwarder to `R`, or add an alias, and leave the call sites alone. That is less churn, but it keeps an extra indirection that every other view in the package is dropping. It would also leave two ways to name the same id. Referencing `R.layout`, `R.id` and `R.color` directly is a mechanical swap of the qualifier. The import changes from `com.quanoto.goodsdetail.GoodsDetailResourceIds` to `com.quanoto.R`, and every use site switches over. Nothing else in this file has to move. The margins (10/15), the tag corner radius `dp2px(8f)`, the `#DB7C02` text colour, 11dp text, and the image sizes passed to `ImageLoader.loadImage` all stay as they are.

The one real risk is resolution. Every name I reference must exist in `com.quanoto.R` with the same meaning. That covers the hardcore layout, each of the eight ids, and especially `R.color.white`. A generic name like `white` could resolve to a different colour value than whatever the holder mapped it to, so I want to check the merged resource actually in use. If the holder ever mapped a name to a differently named resource, a plain rename would compile yet bind the wrong view. I should probably confirm the holder's entries were one-to-one before dropping it. Since the Ing view inflates the same `goodsdetail_timesale_hardcore_view`, both must agree on the ids it contains.

Beyond the siblings above, any remaining users of `GoodsDetailResourceIds` in other goods-detail files need the same change. Once nothing references it, the holder itself can be removed. I'll search the project for it rather than assume this set is complete. Build configuration may also need a look so that `com.quanoto.R` is the package the resources are generated into for this code.

For tests, a compile is the first guard, because an unresolved name fails fast. Beyond that, I'd like an instrumentation-level check. It should inflate the view and assert that each looked-up view is non-null and of the expected type: LinearLayout, TextView, FlowHorizontalLayout, QuanotoImageView. It should assert the container's end margin after `setData` with `isMixMode` true and false. Finally, it should check that filling `currentPriceTags` twice leaves exactly one set of tags in `timesale_tag_layout`, and that an empty list hides the layout. That last part pins down that the `removeAllViews` path still reaches the right view.